In the transfer record detail screen, the response handler parses the server reply into a one-letter variable `j`. That name says nothing and doesn't match the style we want in these network callbacks. Give the parsed response a descriptive name, keeping behaviour exactly as it is, so the handler is easier to read and maintain.

Today `onSuccess` builds a `JSONObject` from `responseInfo.result` and stores it in `j`. It checks whether `code` equals "SUCCESS". If so, it deserializes the `data` object with Gson into `DyrTransferRecordBen.data` and adds rows such as 产品名称 and 投资单号. Otherwise it shows the `message` string through `MyConfig.showMsg`. `JSONException` is caught and printed. The only problem is readability: `j` is hard to follow in a block that reads it three times. I'm renaming it to `json`, the same name I'm using in `PaymentPlanActivity`'s handler, so the callbacks read alike.

This is a local rename with no change in logic. The three reads of `j` (`code`, `data` and `message`) all have to move to `json`, or the class won't compile. A longer name like `responseJson` would also work, but matching the sibling activity matters more. No new test is needed. Checking that the file compiles and the detail screen still fills its rows and shows error messages is enough.